Test helpers are being duplicated across test files. The check for whether a scenario's activity is finishing is written inline in the welcome-login test and privately in the app-launch test. Drawing a window into a bitmap is also repeated in the settings test. I want one shared version of each so the tests stay consistent and easier to read.

In WelcomeLoginTest the wait after signing in polls `login.onActivity` inline, using a mutable `finishing` flag, until the login activity reports `isFinishing`. LaunchApp has the same logic in a private `isFinishing(ActivityScenario<Activity>)`. SettingTest's `background` builds its own Bitmap and Canvas to sample a pixel, while Screens already does that privately in `frame` and again in `png`. I'm moving `isFinishing` into the shared Screens object. Its parameter becomes `ActivityScenario<out Activity>` so a typed scenario like the login one can be passed as well as LaunchApp's `ActivityScenario<Activity>` stack entries. I'm also making `frame` public and returning its Bitmap, so `png` and SettingTest reuse it.

The callers then need updating. WelcomeLoginTest imports Screens and waits on `Screens.isFinishing(login)`. LaunchApp drops its private copy. SettingTest drops its Bitmap and Canvas imports. One small difference is that `frame` clamps width and height to at least 1, where SettingTest's old code didn't. The existing login flow test should still pass unchanged, as should the launch and settings tests.